In the enrollment use case, the per-user SharedPreferences instance is held in a local called `shared`. Readers can easily take that for app-wide shared storage rather than this user's session-scoped preferences. Give it a name that makes its per-user scope clear, with no change in behavior.

After enrolling, `EnrollProgramUserUseCase` fetches a SharedPreferences from `getUserSessionScope()` qualified with `named("PER_USER_PREFERENCES")`. It sets the boolean "show_task_completion" to true and stores the current epoch milliseconds under "last active time". The local is called `shared`, which echoes the SharedPreferences type and hides the one thing that matters: these writes land in the user-session store, not a global one. I'll rename it to `perUserPrefs` so it matches the qualifier it is resolved by.

This is purely a local rename. The scope lookup, the qualifier, both keys, the values and the existing comment about the spaced key all stay exactly as they are. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed. Any existing test that checks both preferences are written after enrollment should pass unchanged, which confirms behavior is preserved.